The adapter code uses misleading local names. In the opinion adapter, a photo bean is called `path`, and the delete broadcast intent is called `stopLR`. Other adapters use numbered names like `url1`/`url2`, and in one place a plain view parameter is called `getView`. These names make the binding code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder` of `OpintionAdapter`, the item at `position - 1` is a `MyPhotoBean`, yet the local is named `path`. That makes `path.imagepath` read oddly, and it hides the fact that the object is a bean and not a string. The delete click handler builds a broadcast with action "android.intent.action.OPINTION" and puts the extra "position". Its variable is named `stopLR`, which says nothing about what the intent does. I rename these to `photo` and `intent`. The `startsWith("UpLoad")` branch between server and local file loading, the Glide chains and the broadcast contents all stay exactly as they are.

The same kind of cleanup applies across the sibling adapters. `url2` becomes `url`, and `url1` in `VideoAdapter` becomes `headUrl`. `createVH(View getView)` in `NearAdapter` gets a `view` parameter, since the old name looks like a method call. I am only renaming locals and parameters, not fields or anything public, so no caller outside each method needs to change. Nothing here alters behaviour, so new tests aren't needed. What matters is that the project compiles and that existing adapter behaviour, including the broadcast action and the extra key, stays unchanged.